When an inbound XML or SOAP message has a repeated element such as several LINES entries, the parsed request loses per-entry values. All entries end up showing the same data instead of "a" and "b" respectively. Each list entry should keep its own parsed values so downstream logic sees the real message content.

In both the SOAP branch and the plain XML branch of ProtocolForamtHandler, the loop over repeated elements gets its CompSDO from EPOper.getCompSDO(DtaInfo.getInstance().getTpId(), dataElement.getName()) and then passes it to fieldSDO.set. That lookup probably returns the one existing component held in the transaction pool under that name, not a fresh one. If so, every iteration fills and re-adds the same object, and the last entry's values overwrite the earlier ones. My fix is to build a new CompSDO(dataElement.getName()) on each pass, so every list entry owns its container. The per-item filling inside the loop stays as it is.

I still need to check whether anything relied on the pooled CompSDO being registered through getCompSDO. Tests should cover both paths with two LINES entries carrying CODE "a" and "b", and assert that REQ[0].LINES[0].CODE and REQ[0].LINES[1].CODE keep their distinct values. For SOAP, the test needs document binding and a namespace set on the DtaParam.